The registration screen's code has needless clutter that makes it harder to read and trips static-analysis warnings. The country-list parsing uses a vague throwaway name, and the country and sales-person pickers cast list entries to String and call toString() on values that are already strings. The code should be tidied so it reads plainly, with no change to how registration behaves.

Right now, when `countryJson` is present, `RegistrationActivity` parses it into a `JSONArray` called `temp` and fills `countryNames` and `countryIds` from each entry's "Value" and "Key" fields. The item-click listeners in the country and sales-person dialogs set their text fields with `((String) countryNames.get(position)).toString()` and the same form for `salesPersonNames`. `countryNames` is probably declared as a list of strings, since "Value" goes into it through `getString`. If so, the cast and the `toString()` call do nothing and only add noise. I should still check the declared types of `countryNames` and `salesPersonNames` before I remove the cast. If either list is a raw type, dropping the cast would not compile.

My plan is to rename `temp` to `countryArray` and pass the list element straight to `setText`. I'm keeping the repeated `getJSONObject(m)` call inside the loop, because hoisting it into a local changes the structure beyond a cleanup. The index bookkeeping (`countryIndex`, `salesPersonIndex`) and `dialog.dismiss()` stay as they are. Behaviour should not change. A test can check that picking the first and last rows still sets the right text and index, and that a missing `countryJson` still leaves both lists empty.